On the add-follow-up screen for this record type, choosing medication does nothing visible. The chooser opens and the user picks medicines, but after confirming, the choice never comes back to the form and the medication list stays as it was. The picked medicines should replace the form's current choices and show as selected, so that they are saved with the follow-up.

openChooseMedicine launches the chooser under request code 4001. Its own comment says onActivityResult does not handle that code. onActivityResult passes every result to TakePhoto and then checks 4002 and other codes on their own, so a 4001 answer is simply dropped. I'll add a 4001 branch next to the 4002 one that reads the "value_1" parcelable list of MedicineChooseEntity. If the list is non-null and non-empty, it replaces chosenMedicines, and either way I then call notifyDataSetChanged on chooseMedicineAdapter. I'll also update the comment on openChooseMedicine.

The 4002 branch clears its list when the selection comes back empty. Here I keep the previous choices instead, so that a blank or missing return does not wipe what the user already chose. I'll note that in a comment because it differs from the 4002 case. The check needs RESULT_OK and non-null data, so cancelling also leaves the list alone.

A test should drive the chooser with one diagnosis offering two medicines, pick one, and return. Then it should assert that chosenMedicines holds one entry, that getSelectMecdicines is exactly that medicine, and that the first row in recyclerUseChoose shows the medicine as selected.